The savings journey test picks the constant-value load option and types an amount, but it never checks that only that option's input is visible. A regression that shows the max-value field or the option group alongside it would go unnoticed. The test should catch that.

Right now the journey clicks ll_savings_with_transfer and waits for SavingLoadOptionsActivity. It then taps cv_option inside option_constant_value, types into et_const_value and confirms. Typing into et_const_value shows that field can take input, probably because it is visible. Nothing checks that the fields belonging to the other options stay hidden, so a screen that reveals everything at once would still pass.

Right after the tap, and before typing, I'll assert that et_max_value and crg_options report isShown as false. I'm using isShown rather than checking visibility directly because it also catches a view hidden through a collapsed parent, and that may be how the other option cards hide their content. I'll use the activity's findViewById with a non-null assertion, so a missing id fails loudly instead of passing quietly. The rest of the flow stays unchanged, including the confirm click and passing the result back to the form.